SoundEffect refers to libGDX sound types and calls through names like `c_2` and `a(...)`, and it uses an asset wrapper that no longer matches what `Assets` hands out. The code is hard to read and won't line up with the rest of the launcher. SoundEffect should use the real libGDX audio API and the shared asset provider type, while keeping its play behaviour.

Right now each SoundEffect entry holds a nullable `sound` typed as `LoadableAsset<out c_2>`. `play` returns that holder. It invokes `a(volume, pitch, 0f)` only when the asset is loaded and `PhysicsGame.preferences.isSound` is true. The names are unclear. In `Assets` the init block is being switched to build `AssetProvider(this, descriptor)` over `Sound`, so this field has to take that type or the assignment won't compile.

I'll change the field and the return type of `play` to `AssetProvider<out Sound>`. The call becomes `Sound.play(volume, pitch, 0f)`, which is the same three-argument call with a pan of 0. The guards stay exactly as they are. That means a null `sound`, an unloaded asset, or sound switched off still plays nothing, and in the last two cases the holder is still returned. Probably a new companion helper in the bodies package relies on this signature. A test should confirm three things: nothing plays when the preference is off or the asset isn't loaded, the provider is returned in those cases, and null comes back when no asset is assigned.